Loading state is modelled by many separate Resource classes spread across packages such as app.state, app.data, app.repository, app.util, app.common, app.resource and common. Their state names differ; the profile edit flow, for example, calls its loaded state "Feeding". Screens cannot share state handling, and the same idea is spelled differently from one screen to the next. Every screen should use one Resource type with the same set of states. Profile submission must behave exactly as it does now.

SubmitProfileCoroutine drives the edit-profile form through a Resource from app.state. It first wraps the current data, with isSubmitting set to true, in Resource.Feeding. After the save, and after refreshing the analytics profile when the ids match, it sets isSaved only if the state is still Feeding. On any Throwable it logs the failure and stores the error inside the form data, again under Feeding. The shared resource.Resource has Idle, Empty, Loading, Success and Error. Feeding is the state that carries loaded data, so it maps to Success. I keep the error inside the form data rather than switching to Resource.Error. Switching would change what the screen renders, and the form keeps showing its fields with an error message.

Success takes a T with no non-null bound, and `it.data?.copy(...)` can be null. T then probably infers as the nullable form type, so the null-data case still yields Success(null), as the comment says. Whether that compiles against the state flow's declared type in EditProfileViewModel needs a look. The view model and the screen code probably need the same import switch and Feeding→Success renames, and so does every other file on the old Resource classes. Tests should check three things. A normal submit goes from isSubmitting to isSaved under Success. A failure clears isSubmitting and sets the error. If the state stops being Success mid-submit, isSaved is never set.